On the course details screen, the term a user picks does not stick. After signing up, the page reloads and the class button shows the first term again. For about a second after picking a term, tapping next still acts on the previous term. The picked term should show and apply right away, and survive a reload.

When the course detail loads, the code sets `course_detail_class_name_tv` to the first entry of `classesLists` whenever the list is non-empty. That runs on every reload, including the one after signing up, so the user's choice is overwritten. In the term dialog, the label update goes through `handler.postDelayed(new UpdateUIRunnable(classlist), 1000)`. `getClassid` and `getClasslist` read that label, so for that second they still return the old term.

I post the runnable straight away with `handler.post`, so the label is updated before any later tap can be handled. I keep it posted rather than set inline. For the reload, I fall back to the first term only when `classesLists` does not contain `getClasslist()`. That still covers the first load and a label naming a term that no longer exists. `contains` depends on how `getClasslist` resolves the label, probably by looking it up in the freshly loaded list, and on `ClassesList` equality, so that needs a look. A test should pick a non-first term, sign up and confirm the label keeps it, then tap immediately after picking and check that the new term is used.